In the blacklist branch of MainActivity's click handling, a local Intent named `intent` hides a field with the same name, and a comment calls this out. This is confusing and easy to misuse. The launcher query should use an unambiguous local name and behave exactly as before.

Right now the R.id.blacklist case declares a final local `intent` for ACTION_MAIN with CATEGORY_LAUNCHER. It passes that to getPackageManager().queryIntentActivities to fill pkgAppsList. The comment above it says this local shadows a field called `intent` within the case. That is a trap. Anyone editing nearby code who means the field gets the local, or the other way round, and the compiler says nothing. I could rename the field, but other parts of the class probably use it, so that change spreads further. Renaming the local to `launcherIntent` keeps the fix inside this case, and the new name says what the intent is for.

The rename has to reach the addCategory call and the queryIntentActivities argument. The warning comment goes away because the shadowing is gone. The query, the flags value of 0 and the handling of pkgAppsList stay the same. I should still check whether any later line in this case uses `intent` expecting the local. After the rename it would point at the field. A manual check should confirm that the blacklist list still shows the same launcher apps.